Connectivity checks in the other user's home page fragment come from a third-party library class, com.ta.utdid2.android.utils.NetworkUtils, which we should not depend on for this. The fragment should use the project's own way of telling whether a network is available. Offline handling has to stay as it is today: a toast on voice playback, no load on profile refresh.

Today OtherHomePageFragment imports NetworkUtils from the com.ta.utdid2 package and calls NetworkUtils.isConnected(mApp) in two places. One is the user-info load path, where a connected network leads to the loading view and the request. The other is the voice button, where an offline tap shows txt_network_fail_1 instead of calling playVoice. I replace both calls with a comparison of NetworkUtil.getNetworkType(mApp) against NetworkType.UNAVAILABLE and drop the third-party import. That matches what HobbyRecommendFragment is moving to, so the codebase ends up with one connectivity helper.

One edge case needs care. Any network type other than UNAVAILABLE now counts as online, so I need to check that getNetworkType returns UNAVAILABLE for every state that isConnected treated as offline. A connecting state or a missing ConnectivityManager are cases to look at. I also need to make sure NetworkUtil and NetworkType are imported or reachable from this fragment. A test should pin down that an offline state shows the toast and does not call playVoice, and that going online still triggers the load.